The transaction-details command still talks to the payment layer through the old transport handle, with the old method names and the old error-code type. The other global commands are moving onto one shared payment-transaction interface and a replacement error-code enum. Until this command follows, it stays out of step with them. It calls methods that the rest of the layer is dropping, and its failure callback no longer matches what its listener expects. Please bring it in line so the project builds and transaction-history requests and their follow-up responses work exactly as they do today.

Today `doExecute` calls `transport.getTransactionDetails` with the enrollment id, transaction time, limit and listener. It logs the result and returns `resultCode.getValue()`. `processCommandWithResponse` calls `transport.dispatch` with `getStatus()`, the params and the listener. The callback's `onFail` takes the old `ErrorCode`. When no card matches, `onFail` is called with `ErrorCode.ERROR_INVALID_CARD` and the error is then passed to `notifyError`. The sibling commands are being moved the same way. `SelectIdvCommand` and `RefreshIdvCommand` go from `paymentApi` to `paymentTransaction`. `GetGearVersionCommand` and others go from `transport` to `paymentTransaction`. Follow-up responses everywhere go through `updateOperationStatus`. All of them now use `ErrorCode2`. So this command should do the same rather than keep a private path of its own.

The change is mechanical. The two calls go through `paymentTransaction`, `getTransactionDetails` for the first and `updateOperationStatus` for the second, and the arguments, logging and return values stay the same. The import and the `onFail` signature switch to `ErrorCode2`. I won't add an adapter that keeps `transport` alive. The other commands are dropping both `transport` and `paymentApi`, so a shim would only postpone the mismatch. Before relying on this, I need to confirm a few things. `GetTransactionDetailsListener` should declare `onFail` with `ErrorCode2`, or the `@Override` breaks. `notifyError` in the base command should accept the new type. `ErrorCode2` should still define `ERROR_INVALID_CARD`. The base class probably exposes `paymentTransaction`, and that needs checking too.

A test should pin down the forwarding. `doExecute` must pass enrollmentId, transactionTime, limit and the listener unchanged and return the result code's value. `processCommandWithResponse` must forward the current status, the params and the listener. The path with no matching card must still report `ERROR_INVALID_CARD` through `notifyError`.